The mapping helpers in ObsavoNominalTools, cloneNominalMapping and clearNominalMapping, return nothing. A caller that wants a fresh attribute with its own or an empty mapping has to declare a variable, call the helper, and then use the variable. The helpers should hand back the attribute so they can be used inline.

Right now cloneNominalMapping replaces the attribute's mapping with a clone of it, and clearNominalMapping replaces it with a new BinominalMapping or PolynominalMapping depending on the current kind. Both are void, so they only work as statements. I want to return the same attribute instance after the mutation, which allows a nested call such as wrapping attribute creation or copying. I prefer this to adding separate "with" variants or returning a new copy, because the mutation stays exactly as it is and only the return type changes.

Returning a value from a former void method keeps existing call sites compiling, since they simply ignore the result. Code compiled against the old void signature elsewhere would probably need recompiling. I'll note in the Javadoc that the attribute itself is returned, not a copy. A test should check that the returned reference is the argument. It should also check that the mapping is independent, or empty and of the same kind, afterwards.